The ad parsing code in the `Ad` class reads fields from the advert TLV block by hard-coded numeric type codes (1 through 11, 14, 15, 16). A reader cannot tell which TLV tag means what without looking elsewhere. It is also easy to mistype a number, and the same number is repeated in each presence check and its matching read. Those tags should be referred to by meaningful names that live with the other protocol constants the class already inherits. Ad parsing behaviour must not change. The same cleanup is wanted where chat room description TLVs are read by raw hex codes.

Right now the `Ad` constructor pulls everything out of `adTlv` with bare integers. Id, spot, mime type, data, url and caption come unconditionally from tags 1 through 6. Expire seconds, max display count and min display seconds are read from 7, 8 and 9 only when `tlvTypePresent` says they exist. The idle delay comes from 11 if present, which also sets `isAnimated`, and otherwise from 10. Width hint, height hint and active delay come from 14, 15 and 16. Any `NumberFormatException` is caught below. The logic is fine. The trouble is that each number appears twice per optional field, and nothing in the code says what tag 8 or tag 16 is.

`Ad` already implements `SnacConstants`, so the natural place for names is that interface. Once the constants are there, the class can use them unqualified. I'll add an `ADVERT_TLV_TAGS_` family: `AD_ID`, `SPOT_NUMBER`, `AD_MIME_TYPE`, `AD_DATA`, `AD_URL`, `AD_CAPTION`, `EXPIRE_SECS`, `MAX_DISPLAY_COUNT`, `MIN_DISPLAY_SECS`, `IDLE_DELAY_NORMAL`, `IDLE_DELAY_ANIM`, `WIDTH_HINT`, `HEIGHT_HINT` and `ACTIVE_DELAY`. Each takes exactly the value currently written at its call site. There are other ways to do this, such as a local enum or private static finals in `Ad`. I'm not taking them because the TLV accessors take ints, and the other protocol numbers already live in the shared interface. An enum would mean `.ordinal()` or a value lookup at every call, for no gain.

`ChatRoom` also implements `SnacConstants` and has the same habit. It reads the description TLV with 0xd3, 0x6a, 0xc9, 0xcf, 0xd1 and 0xd2, each commented by hand. Those get `CHAT_INFO_` names: `NAME`, `FULLY_QUALIFIED_NAME`, `CHAT_FLAG`, `LANGUAGE`, `MAX_MSG_LEN` and `MAX_OCCUPANCY`. I'll keep the existing trailing comments there. The odd bare `tlvTypePresent` call for the flags, whose result is discarded, stays as it is. This is a naming pass, not a behaviour change. I should grep for other raw tag literals used with `getTlvData*`, but I'll only touch those two files for now. I also need to check that none of the new names collide with an existing constant in `SnacConstants`.

The main risk is transcription. 10 and 11 must not get swapped between `IDLE_DELAY_NORMAL` and `IDLE_DELAY_ANIM`. The existing comment says type 11 wins over type 10 and only 11 marks the ad animated, so the `ANIM` name must be 11. The same care applies to 14, 15 and 16, since there are no tags 12 or 13 in use here. I must not invent values for those gaps. On the chat side, the hex values must go into the interface exactly, for example 0x6a and not 0xa6.

The control flow stays identical. The same presence checks guard the same reads, the else-if order for idle delay is unchanged, and `isGood` and `isAnimated` are initialised as before. The constants are compile-time ints, so the bytecode comparisons should be the same.

For testing, I want a test that builds an advert TLV block with every tag set to distinct values and asserts each field lands in the right member. A second case has both idle-delay tags present and checks that the type 11 value wins and `isAnimated` is true. A third has only type 10 and checks `isAnimated` stays false. A block missing the optional tags should leave their fields at defaults. For chat, a description TLV with all six codes should populate `ChatRoomDesc` as before.